When a tab fragment's view is destroyed and rebuilt while the fragment instance survives, for example through a detach and attach, the spinner it put on the activity's root stays behind. Every rebuild adds another stray spinner to the screen. Rebuilding a tab's view should leave the root's child count unchanged.

BaseFragment holds an mProgressBar that ends up attached to the activity's content root. Its onDestroyView only calls super.onDestroyView() and unbinder.unbind(). That releases the ButterKnife references but leaves the progress bar sitting in the activity root. When the same fragment instance gets a new view, it creates a new progress bar, so the old one is orphaned and the root gains a child each time. The fix belongs in onDestroyView. If mProgressBar is non-null and still has a parent, I remove it from that parent. This is the lifecycle point that matches view creation, which is better than clearing it in onDestroy: onDestroy never runs for a detach. The null and parent checks cover fragments that never showed the bar and bars that were already removed.

The test launches MainActivity and records the child count of android.R.id.content. It detaches and then attaches the home tab fragment with commitNow, and asserts the count is the same afterwards. For that it needs the Fragment import.